Every network callback in the app decides success by comparing the server's JSON "code" field against a bare 200. The success code is repeated in activities and fragments, so its meaning is implicit and changing it means hunting down every copy. The server's success status should be defined once and referred to by name everywhere.

In UpdateAccountActivity, two response handlers parse the reply with JSONObject. One is for the account update, which reads data.obj into a UserBean and stores it on MyApp.user. The other is for the logo upload, which reads data.logo. Both treat the call as successful only when json.getInt("code") == 200. The same literal check shows up in login, registration, password recovery, address, order and about screens. I'm replacing the number with AppCode.CODE_SUCCESS from the constants package, next to AppIntent. I'm choosing a shared constants class over a helper like isSuccess(json) because it is the smallest change and keeps each call site's existing getInt call and its surrounding try/catch exactly as they are.

The constant must stay exactly 200, or every screen silently changes behaviour. Each touched file also needs the new import. After the sweep I still need to grep for any leftover literal 200 comparisons in the files I haven't edited yet. A unit test should assert that AppCode.CODE_SUCCESS equals 200, and ideally that a reply with code 200 still updates MyApp.user here.